Each test package loads its SQL resource files into the database with its own hand-written reader. The copies treat comments, blank lines and trailing semicolons differently, so one data file can behave differently depending on which test loads it. Test data loading should follow one consistent rule everywhere.

Today Sql.load in the journals tests reads journals/NAME.sql and trims each line. It skips empty and "--" lines, then blindly cuts the last character off each remaining line, on the assumption that it is a semicolon. The other test packages each have their own variant. ConvertTest runs only lines starting with "insert". ValidationOtherKindsTest and the editing Rows split on ";" followed by a newline. The payments readers pass every raw line straight to Database.update, blank ones included. These are the same idea written several times with different edge cases.

I want one shared loader on Database that reads a classpath resource line by line. It trims each line, ignores blank and "--" lines, and drops a closing ";" only when one is present. Sql.load then reduces to a single call, and the other copies go away too. Rows.run is used for a single statement in NewDocumentTest, so that call becomes Database.update. The files that were split across lines, or that had no semicolons, probably need a check that each statement fits on one line under the new rule.